Several foundation-layer classes are still referenced by opaque names such as t.j0_2, t.o0_2, t.n1_2 and t.r_2. This makes action dispatch, layout and the suspend helpers hard to read and maintain. The types should have descriptive names, and every caller should use them consistently.

In ActionCoroutine's case dispatch, case 8 casts its argument to t.j0_2 and reads target.r.a. Case 9 casts to t.o0_2 and hands it to MergedStatics.g. Case 10's frame loop passes a new t.n1_2(3) to l0.s_2.r(coroutineContext).a on each pass while the receiver is active. These names say nothing about their roles. t.j0_2 acts as a debug indication node, t.o0_2 as a foundation node, t.n1_2 as a small case-indexed lambda, and t.r_2 holds static helpers. I'll rename them to DefaultDebugIndicationNode, FoundationNode, FoundationLambda and FoundationFunctions in a foundation package.

This is a pure rename. Constructor arguments such as 3 and 9, field accesses and call targets stay the same. The risk is a missed reference. MergedStatics.g's parameter type has to follow, as do ContentLambda's calls d, n, k and a and its new FoundationLambda(9). Other users of the t package probably need a search too. Compiling cleanly is the main check. A test could confirm that cases 8–10 still dispatch and return Unit.